Activity subclasses reach their host screen through an inherited field just called `context`. The name hides that it is the activity itself, and it reads like the `Context context` parameters of helpers such as the network check. Screens like the transfer-detail page should refer to their owning activity by a name that says so, so dialogs, toasts and network checks are clearly tied to that screen. Behaviour must not change.

This screen uses the inherited `context` in several places. `initLayout` builds the `RechargeDialog` loading dialog with it. The submit branch of the click handler passes it to three `ToastHelper` messages and to `NetworkUtils.isConnected`. Those messages cover a missing amount, an unticked agreement and no network, and they are checked in that order. The value is the host activity, but the name says only "a context". It reads like the `Context context` parameter of `NetworkUtils.isNetworkAvailable`. Dialogs need an activity, so the name should say that is what they get. I'm moving the base-class field to `currentActivity`, and each use here follows. I'm keeping the field rather than writing `this`. That stays consistent with the callback classes, which reach in through `activity.currentActivity`, and with the other activities that use the same field.

This is a pure rename, so the validation order, the toast texts and the `saveTrans` call with `investId`, `"7"` and `rateValue` all stay the same. `investId` can still be null when the extra is missing, and that is untouched. Every subclass and callback that still uses `context` has to move in the same pass, or the build breaks. A quick check should confirm that the three toasts still appear under the right conditions and that the loading dialog still shows.